When a compressed video is shared and the media store gives back no content URI, the fallback URI is built from a bare path and receiving apps cannot open it. Also, an input file name containing dots gets its default output name cut at the first dot, e.g. "my.trip.avi" becomes "my.mp4" instead of "my.trip.mp4". Both should work.

In the share handler, if the ContentResolver returns null (the Android 4.3 problem we log about), I currently do Uri.parse(outputFileURL). That path has no scheme, so the resulting URI is useless to other apps. I'll prefix "file://". I assume outputFileURL is an absolute path starting with "/", so the result is a well-formed file URI, but that's worth a quick check. The same fallback exists in the other wizards (ExtractSoundWiz, SoundReplaceWiz, CropWiz, RotateSectionWiz), so they get the same fix.

For the default output name, split("\\.")[0] keeps only the text before the first dot. Using replaceAll("\\.[^.]*$", "") removes only the last extension. A name with no dot stays unchanged. A hidden-style name like ".mp4" becomes empty, which is an edge case I accept. The same pattern appears in the other wizards' name setup. Tests should cover "a.b.avi" producing "a.b.mp4", a name with no extension, and a scheme on the fallback URI.